ReaderInputStream relies on a project-local Preconditions6 helper for its argument and index checks, while related classes are moving to the standard library equivalents. The class should validate its buffer size and read bounds with the common Guava preconditions instead, so the local helper can go.

Right now the constructor rejects a non-positive bufferSize through Preconditions6.checkArgument, with the message "bufferSize must be positive: %s". The read(byte[], int, int) override guards its range with Preconditions6.checkPositionIndexes(off, off + len, b.length) before it short-circuits on len == 0. Other classes in the package are dropping local copies of helpers (CipherHelper, Assertions2, ExceptionUtils, Disposable2 and so on) for their library originals. Preconditions6 is probably one more such copy. Guava's com.google.common.base.Preconditions has the same two methods with matching signatures, so I only need to add the import and swap the class name at both call sites.

Guava's checkArgument throws IllegalArgumentException, and checkPositionIndexes throws IndexOutOfBoundsException. The local helper probably does the same, but I should still confirm that, and confirm that Guava is already on the build path. A test should pin three things: a zero or negative bufferSize is rejected with that message, a bad off/len is rejected, and a read with len 0 returns 0. Once no callers remain, I can look at deleting Preconditions6.